When a card balance inquiry succeeds, the plugin returns the result to the calling app straight away, so the person at the reader never sees the balance. Card payments and transfers behave the same way: the result is handed back without being shown. The outcome should be displayed first — card number and balance for an inquiry, the server's message for a payment — and reported to the app only after the user acknowledges it.

Right now `onPostExecute` in the balance task closes the progress dialog and calls `mainActivity.sendQueryResult(1, result[1], result[2], result[3])` as soon as `result[0]` is "1". The activity then probably finishes, so nothing stays on screen. I'll reuse the existing `alert(message, listener)` helper. Until now it has only been called with a null listener, for failures, and I'll pass a `QDOnclickListener` whose `onClick` sends the result. The message reads "卡号：" plus `FormatCardNumber.formatNumber(result[2])`, then a newline, "余额：", `result[3]` and "元". `result` must become final for the anonymous class. The null-result and failure branches stay as they are.

The payment subclass gets the same treatment: alert `bean.getDesc()`, then call `sendPayResult` or `sendTransferResult` inside the listener, with `bean`, `rescode` and `money` made final. Tests that waited for the activity to finish now have to confirm the dialog first. They should check that the exact inquiry text, such as "卡号：6222 0202 0011 2233 445\n余额：1234.50元", and the payment descriptions "支付成功" and "交易失败，银行卡未扣款" are displayed before the response JSON comes back.